The BLE callback interfaces have generic names that are also used for unrelated listeners elsewhere in the app. For example, the task-dispatch code casts its listener to the same success type that BLE write replies use. This makes imports ambiguous and the code hard to follow. I want the BLE failure and string-reply callbacks to have clearly BLE-specific names, with no change in behaviour.

WriteRequestCallback keeps a nullable callback of the failure-only interface. onError forwards the code and message to onFail. handleSuccess checks the callback's type: a string-reply listener gets the response text, a BleSuccessCallback gets the no-argument onSuccess(), and any other failure listener gets nothing. That base interface is FailListener, and the string variant is SuccessListener in app.ble. The trouble is that the task-dispatch path also uses this app.ble SuccessListener: it casts a pending task's listener to it and calls onSuccess with the task result. So one name carries two unrelated contracts.

I will rename the pair to BleFailCallback and BleStringCallback. The dispatch code will move to its own task success listener, OnSuccessListener. Java has no type aliases, and keeping the old names as thin subinterfaces would split the hierarchy and weaken the instanceof dispatch, so a clean rename is better. The rename also has to reach ForwardingCallback, the BleSessionManager sendRequest, sendPacket and sendStringCommand signatures, BleSuccessCallback's supertype, and LoginCallback and TokenFetchCallback. The instanceof order and the null checks stay exactly as they are. Tests should pin down four things: a string callback receives the response, a BleSuccessCallback receives onSuccess(), a plain failure callback gets nothing on success, and onError reaches onFail while a null callback is tolerated.